The pairing screen code is hard to read and review. Its remembered initializers and dismiss handlers are built from a class with an opaque name, `b3.b_2`, selected by a bare integer. Several comments describe the remember and group logic with cryptic short names like `P`, `k0`, `a0` and `p(false)` instead of the Composer calls the code actually makes. Anyone tracing the remember-once behaviour or the start/end group balance has to translate these by hand. I want that factory referred to by a readable name and the comments to name the real Composer calls, with behaviour unchanged.

Today `PairingScreen` builds four remembered values with `new b3.b_2(n)`: the saveable screen-state and prompt-state initializers (4 and 5), the incoming-peer dismiss handler (9) and the scan dismiss handler (6). The integer argument picks which no-argument body runs, and the result is cast to `Function0`. It is either passed to `rememberSaveable` or kept as a dismiss callback. The name `b3.b_2` is unclear and says nothing about what the class is. The comments next to these calls talk about "P/k0 pairs" and "every a0 matched by one p(false)", which don't match the `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup` calls written right below them.

I plan to refer to the factory as `lambdas.NoArgLambda`, import it, and use that name at each construction site. I'll keep every integer selector exactly as it is, because the selector decides which body runs. Swapping 4 and 5, or 9 and 6, would silently change initial state or dismiss behaviour. I could wrap each case in its own named lambda class instead. That would touch far more code and split the shared dispatch, though, so for now I'm only making the name readable. The `Composer.Companion.getEmpty()` checks, the casts and the `rememberSaveable` flags all stay the same. So a value is still created only on the first pass and reused afterwards. The comment about every replace group being closed on each path, including the empty branches, is worth keeping precise, because the overlay code above it throws `NoWhenBranchMatchedException` after an `endReplaceGroup`.

Other places need the same treatment. `LifecycleOwnerLocal` builds its fallback factory with `b3.b_2(22)`, and other pairing classes carry similar shorthand comments. Those comments should name `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `endNode` instead. Some restart-scope lambdas and callbacks in `PairingScreens` also have unclear names. I still need to search the project for any remaining reference to `b3.b_2`, so nothing keeps compiling against the old name.

For verification, the build must compile with no leftover references to the old name. A UI test of the pairing screen should pin down the initial screen and prompt state and check that they survive recomposition. It should also confirm that both dismiss handlers keep the same instance across recompositions and still perform their dismissal.